The reveal countdown in the product detail screen is hard to follow because the code names the reveal time and the server's current time "start" and "end", which hides what the subtraction means. The names should say what each timestamp is, and behaviour should stay exactly the same.

When both `revealTime` and `serverTime` are present, the code parses them with the "yyyyMMddHHmmssSS" pattern. It stores the reveal instant in `start` and the server's current instant in `end`. When `end < start`, it sets `product.remainingMillis` to `start - end`. The logic is right, but "start" and "end" suggest an interval with a beginning and a finish. That misleads the reader, who then has to check which is the reveal and which is "now". The existing comment about a reveal being later than the server time is the only clue. I rename the variables to `reveal` and `now` so the condition and the subtraction read directly.

This is a pure rename. The format, the strict less-than check, the ParseException handling and the case where no remaining time is set all stay the same. No other code should depend on these locals, but I still need to check that nothing nearby reuses the old names. A test only has to confirm that the countdown is unchanged: a positive difference when the reveal is in the future, and nothing set when the reveal is equal or earlier.